Importing an unpacked book into the local library should fail cleanly when the book's chapter structure is incomplete. Today the import fails and frees its queue place if the book folder itself is missing. A book whose archive has a top-level catalogue pointing at a chapter folder, where that folder lacks its own catalogue file, should be handled the same way. The import should end in the failed state rather than bring in a partial book as if it were complete. Otherwise readers get a book with missing or broken chapters and no sign that the unpack went wrong.

Right now an import queued through ReadInBookTool.addReadInTask with a ReadInBookThread broadcasts a "book_state" of 104 for a book whose folder is absent, and a second queueing of the same book shows no toast, so its place was freed. The other structural gap is a book folder that exists, with book.tit and a top-level .clg listing parts such as "41/part1", where a listed part folder has chapter .tit files but no catalogue of its own. I expect the import walks the parts without checking for that part-level catalogue and ends in the done state, 3. The import code still needs a look to find where parts are read and to add that check, failing with 104 and releasing the task the same way the missing-folder path does.

For the test I am extending the existing case rather than adding a new one, since it is the same failure-and-release behaviour. The polling lambda that scans broadcast intents for 104 is growing, so I am pulling it into a helper, unpackEnded. It returns the last terminal state, 3 or 104, broadcast for a given book id, or 0 if none has arrived yet. Waiting on "not 0" and then asserting 104 matters. If I waited only for 104, a wrongly successful import would just time out instead of failing with a clear assertion on the state.

To build the partial book I write a zip using the test's zip helper with the book.tit, the 41.clg naming part1, and part1/ch1.tit. I leave out a catalogue inside part1 and unpack it with ZipUtils.unZip into the book download directory under SdCardUtils.getStorage(). That way the folder really exists and only the chapter catalogue is missing, which separates this case from the missing-folder one.